Every tap of "next frame" re-reads and re-sorts the whole frame folder in the assets before showing the next frame. That listing never changes while the app runs, so doing it on every tap is wasted work. It should be read and sorted once, and the cycling order should stay as it is: by name, wrapping back to the first after the last.

Right now nextSelectFrame calls getAssets().list("frame") and then Arrays.sort on the result every time it runs. Only after that does it step mIndexFrame modulo the array length and open the chosen file. The assets are packaged with the app and fixed, so repeating the listing and sorting per tap does nothing useful. The method only needs the sorted names, and those can be computed once.

I'll hold the sorted list in a field on the activity. I'll fill it in onCreateResources, which is empty today and runs during startup. The IOException from list() has to be caught there, just as it is now inside nextSelectFrame. I'm choosing onCreateResources over lazy initialisation inside nextSelectFrame because it keeps that method a plain index step plus a decode. One edge case: if listing fails, the field stays null. nextSelectFrame would then throw a NullPointerException instead of an IOException, and its existing catch, which still needs a look, may not handle that. An empty folder gives a modulo by zero, the same as today. A test should check that repeated calls still cycle through the frames in sorted name order and wrap back to the first.